Some images in parsed pages never appear in the output. When an element's data-fullscreen-image-url does not end in exactly ".jpg" or ".png" (a ".jpeg" address, for example), that span stays as it was and no centred img tag replaces it. Image addresses should be recognised more loosely, so that these images are shown.

Inside each span found by the first matcher, pattern2 captures the data-fullscreen-image-url value only when it is a run of non-quote characters ending in ".jpg" or ".png". Anything else, such as ".jpeg" or an address ending in some other extension, fails find(). The span is then left unchanged and the image is lost. I am loosening the capture to any characters followed by a single final character from the class [jpg|png] and then the closing quote. That class is one character out of j, p, g, n or a literal "|", so {1} adds nothing. The shared title checks in BookParser get the same bracket-with-pipes style, and for them it also lets "|" through as a character.

The pattern keeps DOTALL and .+ is greedy. So when the span holds another quote-terminated value ending in one of those characters further on, the capture runs past the first closing quote to the last one. I still need to check whether real spans ever contain more than one such attribute. Tests should pin down three things. A ".jpeg" address should now become the img tag. A plain ".png" address should still convert as before. A span with no data-fullscreen-image-url should stay unchanged. A test should also show what is captured when several quoted attributes follow the URL.